The chat screen leaks voice-message status listeners. Each time the chat view is refreshed, a new chat holder is built, and the old holder's listener stays registered with the voice message manager. Listeners also remain after the activity is destroyed. Stale listeners should no longer receive playback status updates or keep the activity alive.

When the chat view is rebuilt, the activity creates a new IMChatHolder and assigns it to holder. The holder exposes a listener that is probably registered with IMVoiceMessageManager's singleton, likely in its constructor. The singleton lives longer than the activity. Nothing removes the listener, so each refresh leaves another stale one behind, and after onDestroy the manager still holds references back into a dead activity. My fix is to call removeStatusListener(holder.listener) on the previous holder just before it is replaced. I also add the same call in the destroy path, next to the receiver unregistration and inside the existing try block. Both calls are guarded with a null check, because the first build and an early destroy have no holder.

I could move removal into the holder itself, but the holder has no lifecycle hook. The activity already owns the cleanup in onDestroy, so keeping it there stays consistent. I still need to confirm where the listener is added and that removeStatusListener tolerates a listener that was never added.

A test should refresh the view several times and check that the manager holds exactly one listener. After destroy, it should check that the manager holds none.